The hand-written JiBX unmarshal methods across the model classes wrap every null namespace argument in an explicit (String) cast, and RselectgroupType also casts its null default values. The casts add noise and are used unevenly: some files cast the default value and others do not. I want these attribute reads written plainly and consistently in every affected class, with no change to which attributes are read, their defaults, or the results of unmarshalling.

Each unmarshalAttr method pushes the tracked object, reads attributes through ctx.attributeText, attributeInt or attributeBoolean with a namespace, a name and a default, then pops the object. Every namespace argument is written as (String)null. In RselectgroupType the null defaults of the attributeText calls are cast as well, while in other files such as MultipleresultType, StoreType and ResultType the default is a bare null. A cast like this only matters when overload resolution would otherwise be ambiguous. Since attributeText takes a String default and the int and boolean readers take primitive defaults, a bare null for the namespace probably resolves to the same method. I still need to check that the UnmarshallingContext we compile against has no same-arity overloads where null could match more than one parameter type. The compiler would flag that as ambiguous, so a clean build settles the question.

The plan is to drop the casts in place. I keep the attribute names, the defaults ("0" for refresh-time, true for align-blocks and active, 3600 for build-timeout, "right" for direction) and the call order exactly as they are. The pushTrackedObject/popObject pairing must also stay intact. Other classes with the same pattern need the same edit so the style stays uniform. The existing round-trip tests should keep passing unchanged, and ideally they confirm that absent attributes still unmarshal to the same defaults.